The Java input method service has accumulated small readability problems. Key handling compares against bare numbers like -4 and -2, which tells a reader nothing about which key is meant. The view lookups carry redundant casts. A boolean parameter on the translation helper has a name that does not say what it controls. The Telugu toggle goes through a needless local copy of its flag. I want the same cleanup applied here as in the Kotlin service, so the two stay consistent and easier to maintain, with no change in behaviour.

Right now onKey switches on literal integers. Case -4 appends the line separator to outputBuffer, and case -2 turns the background gray and switches to symbolsKeyboard. These values are the framework's Keyboard.KEYCODE_DONE and Keyboard.KEYCODE_MODE_CHANGE. Using those constants keeps the compiled values identical and makes the intent clear. The Kotlin service gets the same treatment for done and shift. I won't add my own named constants for these. The framework constants are the canonical names, and the keyboard XML probably declares the same numeric codes, so nothing there needs to change.

The casts on findViewById for keyboardView and adFrame are redundant with the generic return type. Dropping them only works if the project's compile SDK provides the generic signature, and it probably does, since the line for adContainer is already written without a cast. I'll confirm that it builds.

The translation helper takes a Boolean named whatWouldIDo, and the name doesn't explain the branch. Inside, when the flag is true it builds a Translator with TeluguIME.this. I'll rename it commitAsIs to reflect how callers use it. Because the argument is positional, none of the call sites need to change. Before settling on the name, I'll check that it matches what that branch actually does.

The toggle method copies teluguEnabled into a local, sets key.icon on keys.get(30), flips the local, calls invalidateKey(30), and only then writes the field back. Nothing reads the field in between, so flipping the field directly gives the same result. The hard-coded index 30 and the deprecated getDrawable call stay as they are for now, since cleaning them up is out of scope.

A test should pin down three behaviours:
- Pressing done appends the line separator.
- The mode-change key swaps to the symbols keyboard.
- Toggling twice returns teluguEnabled to its starting value, with the icon changing each time.